NumberUtils reads poorly. The constant named NULL actually holds an empty string, which invites confusion with Kotlin's null. The same is true of the locals s and first, which say nothing about what they hold. Anyone reading the amount-formatting path has to trace every assignment to learn what each variable means. I'd like the constant and the locals in the number-parsing and formatInputNumber code to have names that describe their contents. Input-to-output behaviour for every input, valid or invalid, must stay exactly as it is today.

Today the string-parsing function appends a zero when the input ends with a point. It then builds a BigDecimal and passes it to formatInputNumber. If anything throws, it prints the stack trace and returns an empty string through a finally block, and its local holding the outcome is called s. formatInputNumber formats with Locale.US and unlimited fraction digits, splits the text on commas, and concatenates the pieces into a local called first. It hands that to UiUtil.centToYuanDeleteZeroString. On an exception it returns first if it was built, otherwise s, otherwise the NULL constant. That constant is "", so it is not null, and the name is what misleads readers.

My plan is purely a rename. NULL becomes EMPTY, the parse result becomes result, and in formatInputNumber s becomes formatted and first becomes withoutCommas. The null checks on the nullable locals still test real Kotlin null. With clearer names, the "null == withoutCommas" branch now reads clearly against the "?: EMPTY" fallback. I am deliberately not restructuring the try/finally with a return in finally, and not replacing the split-and-concatenate with a replace call. Either would risk subtle behaviour changes in a rename-only pass.

NumberUtils.NULL is public on an object, so other callers may reference it. I need to search the project and update every usage, otherwise the build breaks. A test should pin behaviour before and after the rename. Cases to cover are a trailing-point input, a grouped value such as 1234.5, a non-numeric string like "abc" returning "", and the documented empty input returning "0".